Coverage is missing for posting several auto-cancelling notifications at once. Each one should get its own timeout and disappear on its own, so a second notification must not override or drop the first one's timer. This matters because alerts should not linger.

The existing tests in NotifyModuleTest exercise one notification at a time, and nothing checks what happens when two notifications with autoCancel set are posted back to back. The risk is a single shared timer or alarm slot: the second `notify` call would then replace the first one's scheduled cancel, and notification 6 would stay up. I haven't confirmed whether the module is keyed per id or shares one slot, so I want a test that pins the behaviour down either way. Only the test changes.

The test posts id 6 with category 'alarm' and id 7 with category 'status'. Using different categories means the check does not depend on both landing on the same channel. Right after both calls I assert that `alarms.getScheduledAlarms()` holds exactly 2 entries, which proves each notification got its own scheduled cancel. Then I advance the host with `runFor(3500)` and assert that `getNotification` returns null for both ids. 3500 is probably enough to pass the autoCancel timeout, but that still needs a check against the module.